The form-parameter encoding in NotificationConnection wraps URLEncoder in a try/catch for UnsupportedEncodingException. UTF-8 is always available, so that catch and its raw-value fallback can never run. I want the encoding written without the unreachable fallback, with the same output.

Right now encodeParam calls java.net.URLEncoder.encode with the charset name "UTF-8" as a string. That overload declares a checked UnsupportedEncodingException, so the method catches it and falls back to returning String.valueOf(value) unencoded. Since UTF-8 is guaranteed on every JVM, the fallback is dead code. If it ever did run, it would quietly send unencoded text. The better route is the URLEncoder.encode overload that takes a Charset, used with StandardCharsets.UTF_8. It throws no checked exception, so the try/catch goes away. I'm also adding imports for URLEncoder and StandardCharsets instead of writing fully qualified names.

That overload needs Java 10 or later, so I still need to check the project's target level. Wrapping the value in String.valueOf stays, so a null still encodes as "null". A test should show that spaces become "+", reserved characters like "&" and "=" are percent-escaped, and non-ASCII text becomes UTF-8 percent sequences.